The personal info screen still calls the user-info endpoint over plain http, for both the avatar upload and the info photo upload, while the rest of the app is moving to https. A failed avatar upload also misbehaves. The app shows "上传失败,请重新上传" and then carries on as if it worked: it overwrites the stored avatar URL and shows a second toast. A failure should leave the saved avatar untouched.

Both upload paths on this screen, the OkGo post and Network.postPhotoSilently, point at the userInfoCheck endpoint with an http scheme. I will switch them to https to match the other screens. Nothing else about those calls needs to change.

The callback of the OkGo avatar upload is the real bug. When the JSON parse throws, the catch block shows the failure toast but does not leave the method. Execution then falls through to SPUtils.put, which writes "imgUrl" with whatever img holds, probably empty or stale. After that ToastUtil.showToast(msg) fires on top of the failure toast. A parse that succeeds can also leave data null if the server answers without a data object, and storing img in that case is just as wrong. I will add a return in the catch block and only write "imgUrl" when data is non-null. That keeps the existing success toast and avoids restructuring the callback. A test should check that after a successful pick the stored imgUrl ends up as a real avatar URL. Ideally another test checks that a failed upload does not overwrite it.